Adding a game to the desktop from the in-game float ball menu produces a broken shortcut. After confirming 是否添加游戏到桌面, the pinned icon should carry the game's own name as its label and should open the app on that same game. Today the name and id appear to be mixed up, so the shortcut ends up wrongly labelled or pointing at the wrong game. Players use these shortcuts to return straight to a game, so the label, shortcut id and launch extra all need to be correct.

In H5gFloatViewListener, onShortCutClick calls AppService.toGenDesktopIcon with the activity, then gameName, gameId and gameIconUrl in that order. The service most likely expects the id before the name, which is how I read its parameters, though that is worth a quick check. If so, the name ends up as the shortcut id and the game_id extra, and the numeric id ends up as the label. The comment there repeats the wrong order, so the error looks like a simple swap at the call site. The fix is to pass gameId, then gameName, then gameIconUrl, and update the comment to match. I don't want to reorder the service's parameters, because other callers probably depend on them.

The existing floatBallMenu test moves on to the exit item once the confirm dialog appears, without tapping 确定, which is why this went unnoticed. I'll extend it to tap 确定 and read back from ShortcutManager. Building the shortcut decodes the game's icon, so the test needs Robolectric's NATIVE graphics mode. Pinning may also need INSTALL_SHORTCUT. An installer grants that normal permission only when the manifest declares it, so the test grants it only if the package's requested permissions include it. That keeps the test honest about the manifest.

The icon is probably loaded asynchronously, so I'll wait until the pinned list is non-empty and use the latest toast as the failure message. The test should then check that exactly one shortcut exists, that its short label is 仙侠小游戏, that its id is 5, and that its intent's extra_game_id is 5. Checking both the label and the id catches the swap in either direction.